The metal dagger can't be repaired with any material, because its tier declares no repair ingredient. The other metal tools all repair with the metal ingot. The dagger should repair with the metal ingot too, so it behaves consistently and isn't effectively disposable.

The metal dagger's tier in MetaldaggerItem returns the empty ingredient from func_200924_f. As a result, no item matches when repairing it, and nothing marks this as intentional beyond a comment restating it. The rusty dagger's row in the test table expects a real material, as do the other daggers and the metal tools such as metal_hoe. The metaldagger row is the odd one out, with null as its expected repair material. I want the tier to return an ingredient built from an ItemStack of MetalIngotItem.block. That means importing ItemStack. The rest of the tier and the sword construction stay as they are.

In the test, the metaldagger row's expected repair material becomes metal, the same value metal_hoe uses. I also drop the comment that justified the empty ingredient. Durability 125 and attack bonus 3f stay the same. The test then checks that the dagger's repair ingredient matches the metal ingot, and probably that it no longer reports no material.